The grid transfer message decoder trusts the array lengths written in the packet. A negative length fails with an unclear error, and a huge length makes the receiver allocate a huge array before any data is checked. Malformed packets should be rejected early with a clear error, while valid ones decode as before.

Right now `decode` reads an int and at once allocates `ItemStack[count][]`. It then reads another int per row and allocates `ItemStack[count]` before reading the stacks with `m_130267_`, whose name is unclear but which reads one ItemStack. Nothing checks these ints. A negative value throws NegativeArraySizeException, and a very large one allocates memory for elements the buffer cannot hold. I'll route both reads through one helper. It rejects a count below zero or above `readableBytes()` divided by the smallest encoded size of an element, and throws IllegalArgumentException. Each outer element needs at least 4 bytes for its inner count int. Each inner ItemStack probably needs at least 1 byte, which I'll confirm in the stack encoding. Because this is a lower bound on the bytes each element needs, every well-formed message still passes.

I'm not adding a fixed maximum. Tying the limit to the remaining bytes needs no arbitrary constant and no change to `encode`. Zero stays legal at both levels. Tests should cover a negative count, a count larger than the remaining data, and a normal round-trip through encode and decode.